The buttons on the invite screens show the wrong labels. The "讚好" and "說明" buttons and the "發送邀請" button in the friend list do not get the text the rest of the invite module uses. That module looks strings up by name with its language prefix. These buttons should do the same, so they match the other localized text on the screen.

The invite views, the fragment and the activity all use com.talnora.tc.ui.view.base.BaseButtonView directly. That class resolves its label through its own createString(name). The rest of invite resolves strings through FBControls.instance().createString(mContext, name), which applies the language prefix. So the button labels probably resolve to a different resource than the invite module expects.

I don't want to change the shared tc class, because other account screens probably rely on its current lookup. Instead I'll add a thin subclass with the same simple name in com.talnora.invite.ui.view.base. It overrides only createString and delegates to FBControls. Then every invite file only needs its import switched, and none of the call sites change. Imports of other tc classes, such as ChildContent, stay as they are. In the test I'll check the actual label text of getZanBtn, getInform2Btn and the InvitefriendView's getInvitebtn through getcontentIV().getText(). That confirms the prefixed lookup returns "讚好", "說明" and "發送邀請".